The payment-detail dialog for district-level yearly payments imports its JSON parser type from `t7.GsonParser`. Other screens import the same kind of type from `json.GsonParser` or `parser.GsonParser`. The dialog should use the standard Gson type that `HelpUtility.getGsonInstance()` hands out, so that it matches the rest of the app and builds cleanly.

Both load paths in this dialog do the same thing. Each parses the response, checks `Status`, calls `HelpUtility.getGsonInstance()` into a local typed as `GsonParser` from `t7`, and then fills `districtLevelYearlyPaymentDetailInfoList` from `DataList1`. The same parser type is imported under several package names across the app: `t7`, `json` and `parser`. So I plan to switch every caller to `com.google.gson.Gson`, which is probably what `getGsonInstance` should return.

The alternative is a shared alias or wrapper type. I prefer referencing Gson directly, since the calls only use `fromJson`. In this file that means one import and two local declarations. The clear-then-fill logic and the status handling stay as they are.

The related screens need the same treatment, and I still need to confirm the declared return type of `getGsonInstance`. A compile of the project is the main test. Ideally a parse check that `DataList1` entries deserialize through the returned Gson as before.